Tests across the POS suite each build card kinds by hand, and each build differs. Some skip the batch time, some the money limits or discount, and codes are picked in different ways. That leaves half-built records in the shared database, so tests fail or pass depending on its contents. Tests should get card kinds complete in the way the card-kind screen saves them.

In MealTest the card kind is built inline. The code is 20000 plus nanoTime modulo 10000, the name is unique, and the batch time is the first one from an autowired IPosBatchTimeBiz. No discount, lessMoney, maxMoney or useDate is set. PosCardManageTest sets limits and useDate but no batch time. ScheduledProcessTest sets only name and useDate. The narrow code range in MealTest also makes collisions between runs more likely. I want one helper on PosTestSupport that returns an unsaved kind filled in like the screen fills it. That means a random code between 1000 and 2000000000, a unique name, discount 0, lessMoney 0, maxMoney 9999, the given useDate, and the first batch time looked up through the context bean. Since the helper does its own lookup, MealTest no longer needs the IPosBatchTimeBiz field or its import.

The helper leaves the kind unsaved so callers can still change it before saving. MealTest adds its meal and device sets, and PosCardManageTest overrides lessMoney and maxMoney. MealTest passes 365 as useDate, which is probably a neutral validity. MealTest still depends on at least one batch time existing, as it did before. ScheduledProcessTest's expiry checks at 29 and 31 days against useDate 30 should behave as they did. The existing tests cover this once they build their kinds through the helper.